In the number series form, the padding (digit count) field accepts values outside 1–10. Today a user can pick something like 11, and the problem only appears on save as a "Padding must be 1–10 digits" error. The field should keep the value within 1–10 while it is being picked, so an invalid padding can never be entered. The save should then be stopped only by the other rules: document type, prefix length, suffix length and next number. This removes an error the user should never be able to cause.

Right now the number series form view model accepts whatever padding comes in through onPadding. It stores that value and waits for submit, which adds a "padding" entry reading "Padding must be 1–10 digits" to fieldErrors next to the other rule errors. The existing validation test sets padding to 11, an empty next number, and bad prefix, suffix and doc type, then expects all five errors. The problem is that padding is a bounded picker value, so reporting it as an error after the fact is the wrong place for it. The value should be held to 1–10 as it is set.

My plan is to clamp inside the padding handler so that 11 becomes 10, and presumably anything below 1 becomes 1. The padding rule in submit validation is then dead and can be dropped or left harmless. Clamping only in the UI picker would be the other option, but it would leave the view model able to hold 11. The view model is what the tests and the save path rely on, so the bound belongs there. I should still check that the route's picker and any edit-load path don't feed in values that now get altered in a surprising way. A stored series that already has padding outside the range probably deserves a look.

The test currently calls onPadding, onPrefix, submit and so on directly on the view model. The handlers are reached through the route's bindings, ProductFormUpdateFunction with kinds 23–27 and ActionInvoker4 with 19 for submit and 20 for delete. So I'm adding small private extension helpers in the test that invoke the view model through those same bound callables. That keeps the test exercising the form the way its route binds it. What those callable classes do internally is unclear from the names, so I'll rely only on the constructor arguments the route uses.

The test needs to pin two things. First, after onPadding(11) and submit, uiState.value.padding is 10. Second, fieldErrors holds exactly docType, prefix, suffix and nextNumber with their current messages and no padding key. The follow-up steps stay as they are: clearing the nextNumber error with "1.5" and the subsequent submit behaviour.